The paginated list screens only fetch the next page when the user scrolls to the bottom. When the first page, or any later page, is too short to fill the screen, nothing can be scrolled and the remaining pages never load. The list should keep loading until it fills the screen or the server reports there are no more pages.

Today the fragment loads page 1 when it opens. It fetches the next page only from the scroll-to-bottom path. After each response it calls listAdapter.addAll and sets overed from the server. If the items fit on one screen, the RecyclerView never scrolls, so it never triggers another load. The fix belongs in the result handler, right after the items are appended. I post a Runnable to recyclerView so the check runs after layout, when canScrollVertically(1) reflects the new items. Checking it synchronously would read the old layout.

Inside that Runnable I guard on !overed and !loading, then bump start_page, set loading and call loadData, the same steps the scroll path takes. This keeps repeating page by page until the list overflows the screen or overed becomes true. The loading guard stops a scroll-triggered load from racing it. A test should pin that a short first page chains further requests and stops at overed.